This error-book screen imports BaseRecyclerAdapter, MultipleStatusRecycleRecylerview and RefreshLayout from old package paths that no longer match where these classes live. The other list screens are moving to the new locations too. The screen should compile against the current packages so the module keeps building.

Right now the screen takes BaseRecyclerAdapter from com.base, MultipleStatusRecycleRecylerview from com.widget, and RefreshLayout from a bare refreshapi package. The adapter base now sits in com.zaltano.acc369common.ui.base. The status recycler view now sits in the k12_teacher customWidget package. RefreshLayout should be the SmartRefreshLayout v2 interface, com.scwang.smart.refresh.layout.api.RefreshLayout. Sibling screens use a mix of refresh imports (refresh, app.refresh, com.scwang.smartrefresh), and they are all moving to that one v2 path, so this file should follow.

I only change imports. I keep com.base.PullToRefreshFragment and com.response.BaseListResponse as they are. Still to check: that PullToRefreshFragment's refresh and load-more callbacks now take the v2 RefreshLayout, or the overrides here won't match. Also whether the relocated adapter and widget keep the same API this screen uses, and whether any layout XML still names the old widget class. A clean compile of this screen and its siblings is the main check, along with a quick manual pull-to-refresh on the error book list.